The lead tests repeat the same Leads-tab search in two places. aLeadMadeThroughTheScreensIsFoundBySearchAndOpensAtEachLevel and the leadsSummary helper each open the Leads tab, pick Personal Loan and then Salaried, type an applicant name, tap search and wait for the result tab to list something. The two copies differ only in the name typed. Any change to the search screen has to be made in both places, and the copies can drift apart without anyone noticing. The search steps should exist once, with the applicant name given by the caller. What each test checks stays the same.

Right now the long test writes out the whole search inline. It clicks home.linearLayoutLeads and waits for page 2 of home to become a MyLeadsParentFragment. It waits for child 0, the MyLeadsSearchFragment, and for its productSpinner to hold more than one entry. It chooses "Personal Loan", waits with clocked until subproductidspinner has more than one entry, and chooses "Salaried". It sets editTextApplicantName to "Meera " plus the last name and taps searchBtn. Last, it waits until viewPager is on item 1 and child 1, a NewAssignedApplicationFragment, has a leadsListView with a count above zero. leadsSummary(home, last) runs the same steps with "Ravi " plus the last name. It then clicks the first row and waits for MyleadsSummaryActivity.

I'll move that sequence into searchLeads(Home home, String applicant). It returns the result fragment's leadsListView once that list has at least one row. The long test calls it with openHome() and "Meera " plus last. The "the result tab lists the lead found" comment stays, and then the test asserts exactly one row containing "Meera". leadsSummary becomes a short method: it calls searchLeads with "Ravi " plus last, clicks the first row, and waits for and asserts the summary activity as it does today.

I considered a few other shapes. leadsSummary could take the full applicant name as a parameter. But the long test doesn't want a summary. It first asserts on the list itself, the count and the row text, before clicking. So the shared piece has to stop at the list, and opening the summary stays a separate step layered on top.

I also thought about moving the helper up into LeadsHomeTestBase. Nothing outside this class seems to need it, so keeping it next to leadsSummary in the class is enough for now. Product and subproduct stay fixed as Personal Loan and Salaried, because both callers use exactly those, and the helper's comment will say so. If another test ever needs a different product, that is the point to add parameters.

Behaviour must not change. The helper keeps the same waits in the same order: runUntil for the page and the spinner, clocked for the subproduct and the result, and messages() in the final assertion. The success condition stays "count above zero". The exact count of one is still asserted only in the long test, because it sits in the caller. The long test now gets home through openHome() at the call site. Before, it stored home in a local. It doesn't use home again after the search, and I should check that this holds. The line that sets the applicant name moves into the helper as it is, with the name taken from the parameter.

There is no new test to write. Both existing tests should pass unchanged, which shows the search steps came through intact. The single-row check in the long test still confirms that the name filter is applied and the search isn't just returning every lead.